The checkbox visibility menu item in the note screen names its icons through the fully qualified resource class, ro.galvevio.android.imemo.R, while its titles use the fragment's plain R. The icon references should come from the same resource class, so a package or namespace change cannot break them.

In NoteFragment, the block that refreshes checkboxVisibilityMenuItem swaps its icon and title based on showCheckBoxes. The titles use getString(R.string...) through whatever R the fragment imports. The two setIcon calls instead hard-code ro.galvevio.android.imemo.R.drawable, for imemo_simple_list_ic and imemo_check_list_ic. If the application's package or resource namespace moves, those references stop compiling or point at the wrong class. That happens even though the drawables themselves would still be reachable through the imported R.

My fix is to drop the fully qualified prefix and use R.drawable, just as the titles already use R.string. I need to confirm that the imported R actually holds both drawables. If it is a different R than the one the prefix names, the resources must live in the module it points to. Other files that still use the old fully qualified path probably need the same cleanup. Behaviour should not change: the checked state still shows the simple-list icon with the "hide checkboxes" title, and the other state shows the check-list icon. A build plus a quick toggle of the menu item covers it.